Several Compose screens, this one among them, refer to layout types and helpers by short names such as `q1.c1_2`, `q1.g0_2` and `androidx.compose.ui.layout.a_2.i`. These names say nothing about what they are, so it is hard to tell that a value is a measure policy or a subcompose state, or what the call that builds a layout's content does. I want these screens to use the standard Compose names for the same types and calls. Behaviour should not change. The code should be readable and the declared types should match what the Compose APIs return.

In `ScreenContentLambda` one block remembers a position holder. It reads `impl.rememberedValue()`. If that equals the empty sentinel, it builds a new `c1_2` from `w.p_2(handle)`, stores it with `updateRememberedValue`, and then casts the holder back to `c1_2` as `popupPosition`. Further down are the box and column blocks. Each gets its policy from `rememberBoxMeasurePolicy` or `columnMeasurePolicy` and declares it as `q1.g0_2`. Each gets its content lambda from `androidx.compose.ui.layout.a_2.i(modifier)`. Then comes the applier check, which calls `invalidApplier()` and throws `NullPointerException` when `impl.applier` is not an `Applier`.

The problem is naming, not logic. It is unclear what `c1_2`, `g0_2` and `a_2.i` stand for. But the Compose calls pin the types down. `rememberBoxMeasurePolicy` and `columnMeasurePolicy` return a `MeasurePolicy`. Turning a modifier into the `ComposableLambdaImpl` used as layout content is what `LayoutKt.materializerOf` does. The holder built from the position provider is, as far as I can tell, a `SubcomposeLayoutState` built from a slot-reuse policy. I still need to confirm that the value `w.p_2` returns fits that constructor before I rely on it.

I will use the real types directly. I considered an import alias, since the file already does that with `MarkerPositionState as e1_2`. An alias would keep the call sites untouched, but it keeps the unclear name in front of the reader. So I will import `SubcomposeLayoutState` in place of `q1.c1_2`. I will write `androidx.compose.ui.layout.MeasurePolicy` and `LayoutKt.materializerOf` fully qualified, because the neighbouring Compose calls in these blocks are already written that way. I will leave `w.p_2`, `w.z_2`, `x1.l_2` and `x4_2` alone. They are outside this naming pass, and guessing at them could change behaviour.

The remember block needs care. The type I construct and the type in the `as` cast must be the same. If they differ, the first composition fails with a class cast exception instead of failing at compile time. The empty-sentinel comparison, the group keys (-1323940314, -483455358, 733328855) and the `end(false)` calls all stay exactly as they are. Any change to them would shift the slot table. The single `validApplier` check shared by the three nested columns also stays. I am only retyping the values that flow into those branches.

Other screens use the same short names and must change with this one. `ProfileBodyContent`, `FleetComposables` and `FleetVehicleRouteMapBody` import `q1.g0_2` for their box, column and row policies and call `a_2.i` for their content. `FleetComposables` also uses `RowKt.rowMeasurePolicy`, which returns the same `MeasurePolicy`. After this pass I should search the project for any remaining uses of `q1.g0_2`, `q1.c1_2` and `androidx.compose.ui.layout.a_2.i`. Leftovers would mix the two names for one type and confuse readers. Once nothing references the `q1` imports, I can drop them.

A clean compile is the main check, since the compiler will catch any mismatch between the declared `MeasurePolicy` and what the Compose calls return. Beyond that, a composition test should render this screen and the fleet and profile screens. It should recompose once and assert that the remembered holder is the same instance both times, which shows the remember-and-cast path still works with `SubcomposeLayoutState`. It should also assert that the box and column children measure and place as before.